The goods spec-selection bottom dialog has two problems. Its constructor accepts a theme resource but ignores it and always applies the bottom-dialog style, and it never stores the context it is given. It also keeps reacting to the "selection changed" bus event (code 4) for as long as the hosting activity lives, even after the dialog is dismissed. The dialog should honour the theme passed by the caller, keep its context, and only react to those events while it is actually showing. Reopening it should resume updates without stacking duplicate listeners.

Today `initEvent` subscribes to `RxBus.getDefault().toObservable(4, Integer.class)` and calls `checkSel()` on each event. It holds the `Subscription` only in a local variable and hands it to `((BaseActivity) context).addSubscription`. The dialog never holds on to it, so the only thing that ends it is the activity clearing its subscriptions. A dismissed dialog keeps recomputing its price and selection state in response to bus traffic. Separately, the `(Context, int)` constructor passes `R.style.BottomDialog` to `super` instead of `themeResId`, and it leaves the `context` field at its initial `null`. Unless another path assigns it, which still needs a look, the cast-and-add call would fail on a null context.

I tie the subscription to the dialog's own visibility instead of the activity's. I keep it in a field, unsubscribe in `onStop`, and resubscribe in `onStart` when there is none or it is already unsubscribed. I move the subscribing into one guarded helper that returns early when a live subscription exists. `initEvent` and `onStart` can both call it without creating duplicates. The first show runs `initEvent` and then `onStart`, and the guard keeps that to a single subscription. I still register it with the activity, so an activity teardown also ends it. Unsubscribing in `onStop` leaves a dead entry in the activity's collection, which is probably harmless. In the constructor I pass `themeResId` through and assign `this.context = context`. Callers that relied on the hard-coded bottom style need checking to confirm they pass it explicitly.

A test should pin down several things. A code-4 event triggers `checkSel` while the dialog is showing. No call happens after dismissal. Reshowing restores exactly one subscription, so one event gives one call. The theme argument is the one the dialog actually uses.